The file that drives API binding (bindApi) also holds the latest-response holder, setResponse and getResponse, which have nothing to do with binding. Those response helpers should live in their own file so each file has one concern. Callers must see no change in behaviour or API.

Today this file in kim.jeonghyeon.net does two jobs. bindApi collects the calls, builds an ApiBindingApiImpl and runs call or callWithAuth. At the bottom sits a @Volatile private keptResponse with setResponse and getResponse. That holder is a separate concern: it just keeps the last HttpResponse. Its only link to this file is the HttpResponse import, which nothing else here uses. I plan to move the three declarations, unchanged, into a new file in the same package and drop the HttpResponse import here.

Staying in the same package keeps the generated top-level file class out of Kotlin callers' view. Only Java callers, or anything reflecting on the file's class name, would see a difference, and that still needs a look. keptResponse stays private and now belongs to the new file, which is fine since only the two functions touch it. A test should check that getResponse returns what setResponse last stored, and that bindApi still compiles and behaves as before.